The StartApp runner prints the home screen's tabs and first-tab posts and then stops the stub site. The first list now loads its next page once it is shown to its end. That load can still be in flight when the site stops. The runner should let that load finish first, so it ends cleanly and does not fail against a stopped server.

Right now StartApp launches the home activity and prints the tab titles and the first tab's posts through TestSupport, and the finally block stops the site. Other tests now make a list shown to its end ask for the next page. The first list here is probably short enough to show its last row, so it fires that request. Nothing waits for it, so site.stop() can race the download. The cleanest signal is the fragment's private loading flag on ListPostFragment, which I read by reflection because it has no getter.

I take the first fragment from the home activity's support FragmentManager, casting the activity to FragmentActivity. Then I use TestSupport.waitFor until loading is false, before the finally block runs. ScreensTest waits on lastPage in a similar way, but for StartApp the loading flag fits better. It should cover both outcomes: a next page that arrives, and one that comes back empty. Getting the field can throw, so the method's throws clause needs a look.